The UI action dispatcher mixes the app's own screen callbacks with a copy of the coroutine library's flow-context check. Case 5 folds over coroutine context elements, walks job parents through types with unclear names, and throws the "Flow invariant is violated" error. That logic belongs to the library, so keeping a copy here invites drift and makes the dispatcher harder to read. Case 8 also casts its channel-id target to an unclear type. The dispatcher should cover only app UI work, and case 8 should use a plain standard collection type.

ActionLambda picks its behaviour from a case number and casts one captured target, plus its arguments, to whatever that case needs. Most cases draw UI or replace a state value. Case 5 is different. It treats its arguments as one step of a fold: the first is a running Integer count and the second is an rb.g_2 context element. It compares that element with the one that collector.r returns for the same key. For the job key nc.w_2.o, it climbs from the emitting job through sc.p_2 scopes, using a handle fetched from nc.k1_2.o, until it reaches the collecting job, null, or a job that is not an sc.p_2. If it ends anywhere other than the collecting job, it throws IllegalStateException with the long "Flow invariant is violated" message. For any other key, a mismatch sets the count to Integer.MIN_VALUE and a match increments it.

None of this is app behaviour. It is the coroutine library's own check that a flow is emitted from the collecting coroutine. It sits in this dispatcher only because it shared the same lambda shape. Carrying it here makes the file depend on a group of unclear internal types and forces the header comment to explain a concurrency invariant that has nothing to do with sports UI. The other changes in this sweep follow the same direction. ScreenActions drops the library's focus and view lambdas at steps 7 to 11, 27 and 28. SportsIndexedAction now holds its target as kotlin.Function and calls invoke. So the right move here is to drop case 5 and leave the check to the library.

I could instead keep case 5 and rename its types to their library counterparts. That would still leave a hand-kept copy of library internals that can silently drift from the real implementation, and nothing in the app should call it. Removing the case is smaller and more honest. I also update the header comment: it stops describing the fold and notes that case 5 is left to the library.

Case 8 currently casts this.target to b1.t_2, another unclear type. I am switching it to java.util.List. The header still speaks of "a set of channel ids", so I need to check what the code that builds case 8 actually captures. If that code stores a Set, a List cast would fail at runtime. The callers have to agree with the new type, and the code that constructs ActionLambda with number 8 probably needs adjusting too. The checkNotNullParameter on channelId and the Boolean unboxing of the second argument stay as they are.

On edge cases: once case 5 is gone, any construction of ActionLambda with number 5 falls through to whatever the switch does by default. I need to confirm that no app code creates that number. If something still does, it should go through the library instead. The remaining cases around it, 4 building a SectionState and 6 working with EpgEntry, are untouched.

A test should pin down that case 8 still accepts a List of channel ids and behaves as before for both true and false toggles. It should also confirm that a null channelId is still rejected by the parameter check. Separately, a search of the project should show that nothing dispatches case 5 through this class, and the project must still compile without the rc, rb, nc and sc references this file used to pull in.